Four reply handlers on the sign-up and password screens each carry the same three failure callbacks, and each shows the identical "请检查网络设置" toast. Changing that hint, or adding a failure case, means editing every copy. The network hint should be defined once and shared by all of them, with no change to what users see.

FindPasswdResponseHandler extends com.b.a.a.s directly. It overrides the three onFailure variants (string, JSONArray, JSONObject), and each shows the network hint through ToastUtil. SetPasswdResponseHandler, VerifyHandler and FindPasswdVerifyHandler do exactly the same. I'm moving those overrides into one abstract base, NetworkHintHandler, that holds only a Context. A Context is enough because the toast needs nothing else. It also lets FindPasswdVerifyHandler pass listener.activity even though it keeps a listener rather than an activity. I'm choosing a base class over a static helper, because a helper would still leave three override stubs in every handler. Each subclass calls super with its activity and keeps its own success handling.

Once this file no longer refers to JSONArray, that import goes. Header and JSONObject stay, probably because the success override still uses them. The two voice-code callbacks repeat their code in the same way, so they get a shared parent as well. A test should check that each of the three failure paths still shows "请检查网络设置" on the right activity.